The loop that groups pages by menu id in the resource cache service copies each page into a redundant local variable before using it. This adds noise for no purpose. The loop should read plainly while grouping pages exactly as it does today.

Inside the loop over pageList, `Page currentPage = page;` only aliases the loop variable. Every later use, both the menu-id comparison against beforePage and the two `menuPageList.add` calls, could use `page` directly. `beforePage = page` already does. No behaviour depends on the alias, so I drop it and refer to `page` throughout. The branch structure, the StringUtils.isNotEmpty guard and the `menuMap.put` of the previous run all stay as they are.

I am deliberately not touching the grouping semantics in this cleanup. The comment above the loop notes that the grouping assumes the input is sorted by menu id, and that a repeated run replaces an earlier list. This is a pure readability edit, like the cast and alias removals elsewhere in the same sweep. A test should pin down the current grouping result for sorted input, and for an A, A, B, A sequence, so the output is identical before and after.